The HTTP error type that reaches failure callbacks is called ApiException2. The name says nothing about what it carries and reads like a leftover duplicate. Callers across the app, such as MainGameFragment's game list load, should refer to it under a descriptive name so error handling is easier to read and maintain.

In MainGameFragment, the game list request goes through ApiHelper with an ObjectHttpCallback for GameVO. Its onFailure2 override takes an ApiException2, passes ex.getMessage() to mRecyclerView.onError, then calls complete(). The "2" suffix is unclear, and it sits beside an onFailure2 method of the same style. The class is really the failure produced for an API result, so I am renaming it ApiResultException in the http package. I am not adding a typealias or leaving a deprecated subclass behind, because two names for one thing is the confusion I am trying to remove.

The rename touches every caller. That includes the activities, dialogs and fragments that override onFailure2 through ResultCallback, ObjectHttpCallback or BaseHttpCallback, and the callback base classes themselves, which I still need to check. Behaviour stays the same: each handler except WalletAddressActivity's still uses getMessage() as before. The real test is that the whole project compiles with no reference to ApiException2 left, plus a quick check that a failed game list request still shows the error in the list.